With the BLE device search, a scan that is stopped manually or started again can still have its old timeout fire later, stopping or reporting on a scan it does not belong to. Also, if stopping the scan at timeout throws, the listener never learns the scan failed. Timeouts should belong only to the current scan, and failures should reach the listener.

Right now startScan() posts a delayed Runnable on scanHandler that stops the scan after scanPeriod. Nothing ever cancels that Runnable. When startScan() runs a second time, the first timeout is still queued, so it cuts the new scan short. The manual stop path calls mLEScanner.stopScan(mScanCallback) and returns the found devices, but the pending timeout still fires afterwards. Separately, the timeout Runnable's catch block only prints the stack trace, so a failure there goes unnoticed by the caller.

My fix is to clear scanHandler with removeCallbacksAndMessages(null) before posting a new timeout, and again in the stop path. I prefer this over keeping a reference to the Runnable because the handler appears to exist only for this timeout. I should still confirm that nothing else posts to scanHandler. In the catch block I'll call searchListener.onScanFailed(ErrorType.ERROR, "Scan failed"), guarded against a null listener. Tests should check three things: a restart is not stopped early by the earlier timer, a manual stop means the timeout callback never runs, and an exception in the timeout leads to onScanFailed being called.